In the adapter's list rows, an item whose finish proportion is null leaves its progress bar untouched. Because rows get reused, that row can show another item's stale progress. A row with no finish proportion should show an empty bar so the list stays accurate.

In getView the adapter fills a viewHolder. When getFinishProp() is non-null it parses the string with Double.parseDouble and sets the progress to the truncated int. When it is null, nothing touches viewHolder.progress. Since the holder probably comes from a recycled convertView, the bar keeps whatever value the previous item left there. That is the bug: a null-proportion row inherits unrelated progress.

The smallest fix is an else branch that calls setProgress(0), so every path through the binding sets the bar explicitly. I'll also update the comment, which currently says null leaves the bar untouched, so that it says null shows an empty bar. Truncation stays as it is, and so does the NumberFormatException on non-numeric text, since this task is only about the null case. A test should bind a row with progress such as "66.7" and then rebind the same view with a null proportion, and check that the bar reads 0, not 66.